In the More tab, the spending details, My cards and Change SIM to eSIM rows do nothing when tapped. The tab's own doc comment says they stay hidden until their screens join the shell. Those screens are now reachable from home's options, so the rows should open the same places. Spending details should open the detailing flow, My cards the autopay screen, and the SIM row the eSIM change flow. A from-start test should cover these three rows so they stay working.

Right now MoreFragment wires click listeners only for the company pages (about, news, vacancies, offices), settings and help. detailView, cardsView and changeSimView have no listeners, and the class doc still says they wait for their screens. Home's options already reach these destinations through the shell's actions, probably R.id.toDetailing, R.id.toAutoPayActivity and R.id.toEshopChangeEsim. So I'll have the rows call findNavController().navigate on those same action ids. I won't start the activities or fragments directly, because that would create a second route that could drift from home's. This needs the R import and the navigation import in the fragment, plus a rewrite of the doc comment. It also assumes the fragment lives inside the shell's nav host, which I should confirm.

The test in HomeJobsFromStartTest opens the shell, selects mainTabMore, idles the main looper, and finds each row by its visible text. Then it taps the row's parent view, since that parent is what holds the listener. The "w360dp-h740dp" qualifier gives a phone-sized screen so the menu's last rows get laid out. For Spending details I check that detailing_nav_graph is among the current destination's ancestors, then press back. My cards goes to an activity, so I assert on the shadow's nextStartedActivity component and compare it to AutoPayActivity. The eSIM row should land inside eshop_esim_nav_graph. Tapping goes through the shared tap helper because of safeClickListener's double-tap guard.